The delete-time-series edit is hard to read. The field holding the removed group is called `series` but holds a `SeriesGroup`, and the constructor declares a local `series` of type `SeriesElement` that hides that field. The flag for the user's answer is called `confirmMsg`, though it is not a message. I would like names that say what each thing holds, in line with the sibling delete edit, with no change in behaviour.

The constructor asks for confirmation and checks that the selection is a `SeriesElement`. It casts the selection into a local named `series`, takes its group, and stores that group with `this.series = seriesGroup`. Inside that block the bare name `series` means the element. In `undo` and `redo` it means the field, which is passed to `scale.addRow` and `scale.getRows().remove`. One name refers to two different types depending on where you stand, and a careless edit in the constructor could pick the wrong one.

I'm renaming the field rather than the local. The local really is a series element, while the field is the misnamed one, so `group` is the right name for it. `confirmMsg` becomes `confirmed`, as in `DeleteSeriesEdit`. This is a pure rename: the condition, the clearing of the selection, the layout reset and refresh, and undo's use of `addRow` rather than the former index all stay exactly as they are. A test should check three things. Redo removes the same group instance from the model's rows. Undo adds that instance back. Declining the confirmation leaves the rows untouched.